The login screen's contents can still show up in screenshots, screen recordings and the recent-apps preview, unlike the other screens we are closing off. The agent is also never asked for location access, yet the forms, the map and the location service all need fine location. Login should hide its contents the same way and ask for location when it is not already granted.

Right now LoginActivity.onCreate only inflates activity_login, builds the Session and the API client, finds the email and password fields and wires the login button. It sets no window flags and never checks or requests a permission. So the agent reaches the screens that rely on location, and the location service, without having been asked. I am adding FLAG_SECURE to LoginActivity's window right after setContentView, the same way MainActivity and TaskDetailsActivity set it.

I am asking for location on the login screen rather than inside each form. Everything after login depends on it, and one early prompt is simpler than scattered ones. The check is on ACCESS_FINE_LOCATION only. The request asks for both fine and coarse location with request code 100. Manifest and PackageManager are probably already imported for this class, but ActivityCompat and WindowManager need imports. If the agent denies the prompt, this screen does not act on the result, so the later screens still need a look at how they behave without the permission.

A Robolectric test should check that the last permission request lists fine and then coarse location, in that order. It should also check that the login window's flags include FLAG_SECURE.